Login callbacks crash when a network response or error comes back after the login screen has detached from its presenter. The view is null at that point and gets dereferenced. A late verify-code or quick-login result should simply be ignored instead of taking the app down.

`LoginPresenter.detachView()` sets `view` to null, and its own doc comment admits that callbacks arriving after detach dereference a null view. The four subscribers are `onVerifyError`, `onVerifyLoaded`, `onQuickLoginError` and `onQuickLoginLoaded`. Each of them immediately calls `view.hideProgress()` and then shows a message or action. If the user leaves the screen mid-request, the callback throws. Cancelling the subscriptions on detach would be another route. The simplest consistent fix, though, is an early return when `view` is null at the top of each handler. I'm applying the same guard to `AppUpdatePresenter`, `PlateBindPresenter`, `VipCardPresenter` and `QuickLoginPresenter`, so every presenter behaves the same way. I'm also updating the `detachView` comment to say late callbacks are ignored.

The guard drops the whole callback, including `hideProgress`. That is fine because the view is gone anyway. Any non-view side effects in these LoginPresenter handlers are skipped too, and I think that's acceptable after detach. A test should detach the view, then deliver a success response and an error for both the verify and quick-login flows. It should confirm nothing throws and the former view receives no calls.